A device in a collection that connects over Bluetooth LE has no connection page yet. When its device page opens, nothing searches for the device or leads the user to its WLAN settings, so the BLE device cannot be set up from the app. The subpage activity should be able to show such a connection page for a given alarm item, opened once from the device page. That page may reload itself when it is asked for its header. This must not start a loop of header requests, and it must not ask a page that has already been replaced.

Today `UiSubpageActivity` knows its subpage types from the `SubpageType` enum. Most of them carry a page class name that `createSheetPage` instantiates. `stVideo` and `stList` are built directly from strings in the args. Every path into the activity goes through a static opener that fills an `ActivityHost` and calls `startSubpage` with the type code. For the connection page I need one more type, built directly like the video and list pages, with no class name. It needs an opener that takes the `AlarmItem` describing the device state and puts it in the args under its own key. The creation switch then builds a `ConnectionSubpage` from that parcelable. Because the switch handles the new type before `default`, the null class name never reaches `createSheetPage`. I still need to check that `AlarmItem` is really `Parcelable` and survives the round trip through the args.

The harder part is the header. Right now both `onBindSubpage` and `onSubpageChanged` call `showHeader()` unconditionally. The connection page probably answers the header request by reloading itself, for example to start or restart the search. Each reload binds a fresh page, the bind calls `showHeader()` again, and that asks again, so this becomes a loop. Also, the header request happens during the bind itself, before the page is fully set up.

I remember the class of the first page that was asked. The request is posted to the decor view, so it runs after the bind has finished. It only goes ahead if `getSubpage()` is still that same page, because a page that was swapped out meanwhile should not be asked. A later bind of a page with the same class only gets `refreshHeader()`, which probably just redraws the header without asking the page anything. `onSubpageChanged` switches to `refreshHeader()` for the same reason. A plain boolean guard would be the simpler option. I don't use one because `showSubpage` can replace the page with a different kind, and that new kind should still get its one request. Keying on the class keeps that working.

On the device page side, the connection page must open only once per device page. Otherwise every rebind of `DeviceDetailPage` would start a new activity. A flag in the page args covers that. It also depends on `ViewHost.ViewHostHelper.isAdapterPresent`, so devices that do not use Bluetooth LE never see the page.

Tests should check two paths. In the first, a collection holds one device of kind 100 with serial SN4711. Opening its page should launch the connection page, which searches for that serial against a Bluetooth adapter that is enabled. In the second, the Wi-Fi provisioning flow reached from a device page should still send the key and then the SSID. It should report success only after the device confirms it joined the network. Ideally a test also checks that a page which reloads itself on the header request is asked only once and does not keep restarting.